The notice adapters that bind message rows, including the "collected your post" list, set every label and every show/hide state through one overloaded helper call named `a`. At each call site it is unclear whether a line writes text or toggles a view, so the view-state rules for each media type are hard to read and easy to break when rows are recycled. Every such binding should say plainly whether it sets text or visibility, across all the notice adapters. Rows must look exactly as they do today for every media type.

In `convert`, the adapter fills a shared row layout for each `CollectNoticeList.Item`. It sets the nickname, content and formatted `getOpt()` date. Then it switches on `getMediaType()`. "article" hides `layout_pic`, shows `tv_detail` and puts the content into it. "image" and "video" show `layout_pic`, hide `tv_detail`, and differ only in the boolean given to `iv_play` and in the title text. The next three cases, the one titled "收藏了你的购买", plus "sales" and "share", pick the text form when `getNoticePic()` is null or empty or the item type is "100", and the picture form otherwise. All of this goes through `helper.a(id, value)`. With a string argument it writes text, and with a boolean it sets visibility.

That overload is the problem. `helper.a(R.id.tv_detail, true)` and `helper.a(R.id.tv_detail, item.getContent())` sit next to each other and look the same. You can only tell them apart by the type of the second argument. A reader checking that every branch sets both `layout_pic` and `tv_detail` has to work out each argument's type in their head. A mistake compiles silently. For example, if someone passes a value that resolves to the other overload, the row quietly changes text instead of visibility, or the reverse. The name `a` itself says nothing about what it does. So I want call sites that state their intent: `setText` for text and `setGone` for visibility, both on the same `d_2` helper.

I could also fix this locally, by wrapping the calls in private helpers inside this adapter or by using `getView(...).setVisibility(...)` directly. But the same pattern runs through `LeaveMessageAdapter`, `StarMeMessageAdapter`, `SystemMessageAdapter` and probably others. Local wrappers would leave every other adapter unreadable and would spread one-off conventions around. Named methods on the shared helper fix this everywhere in one consistent way. I will convert those adapters in the same pass rather than leave a mix of `a` and named calls. I still need to check whether other callers of `a` remain elsewhere in the project.

The meaning of the boolean must not change. Today `true` means shown and `false` means hidden: "image" passes `true` for `layout_pic` and `false` for `tv_detail`. `setGone` has to keep that `true`-is-visible reading even though its name suggests the opposite. The hidden state is probably GONE rather than INVISIBLE. I should confirm it matches what `a` did, so the row heights do not shift. The text calls take the same values as before, including the content and the `getOpt()` formatting. A null `getContent()` or `getNickName()` should behave just as it does now.

Recycling is the edge case that matters most. Every branch sets both `layout_pic` and `tv_detail`, because rows are reused across media types. In the picture branches `iv_play` is set too, which keeps that guarantee. The conversion must not drop or reorder any call. In "article", visibility is set before the text, and that order should stay. A media type with no matching case still leaves the type-specific views as they were, and I am not changing that here.

A test should bind one row in turn to an article, an image, a video, and a purchase, sale or share item, both with and without `noticePic`, and with item type "100". After each bind it should check that the visibility of `layout_pic`, `tv_detail` and, for picture rows, `iv_play`, along with the title text, matches each case. Binding a video row and then an article row on the same holder should leave no stale picture views behind.